Several static helpers in this file-utilities class have parameters named only by their type: paramString, paramFile, paramBoolean, paramArrayList. Callers, and anyone reading the docs, cannot tell what a string is meant to hold, whether it is a path, a URL, a file name, a line or text to write. The doc comment on writeStringToFile even has to describe its behaviour in terms of "paramBoolean". I want these parameters to have names that say what they mean, and the comment to read naturally. Behaviour must stay exactly as it is, because other code relies on these helpers.

Right now deserializeToList splits its input on ":" into arrayOfString, walks it with an index, and adds every token whose trimmed length is above zero to localArrayList. serializeToLine walks paramArrayList with an iterator. The two writeStringToFile overloads create paramFile if it does not exist, then write paramString through a FileWriter whose append flag is paramBoolean. Any exception is swallowed. In the nested helpers, getExt, getExtFromUrl, getSafeFilename and splitName all take a paramString. Every one of these works. The trouble is that the names carry no meaning, so the signatures and the Javadoc say nothing about what each argument is for.

The fix is to rename each parameter for its role. The line to deserialize becomes line, and its split result and output become parts and list. The list to serialize becomes list. The writer's arguments become text, file and append. The extension helpers take path and url, and the file-name helpers take name. The writeStringToFile comment has to change with it, so it talks about append rather than paramBoolean. Parameter names are not part of a Java method's binary or source contract, so callers elsewhere need no edits. I will still search the project for any reflection or doc references to the old names, in case there are some.

I am keeping the scope to naming on purpose. The code invites more: the while(true) loops with manual index or iterator handling could become enhanced for loops, and the raw ArrayList types could become generic. getExt and getExtFromUrl each call lastIndexOf(".") a second time even though they already hold it in i. Fixing any of that would mix a behaviour-sensitive refactor into a pure readability change and make it harder to review. I also leave the other locals alone, such as localStringBuilder, localIterator, localBufferedWriter and arrayOfString in splitName, because callers never see them.

The one spot that is more than a rename is getSafeFilename. I want it to use the class's existing pattern string, pat, instead of repeating the "[^\\w\\s-]" literal. Before I rely on it, I need to check that pat is a String field, since replaceAll takes a String regex. I also need to check that it holds exactly that expression. If it differed, say it allowed dots or used a different character class, the documented result of "a b c txt" for "a/b:c.txt" would change. If pat is a compiled Pattern, the call would not compile as written, and I would have to use its matcher instead.

On edge cases, the renames must not change which variable each expression refers to. The main risk is a missed occurrence, or a new name that shadows a field. So I will make sure that list, file, text, path, url and name do not collide with any static field the nested class reads. getSafeFilename must still return "" for null and for "". splitName must still give {".nomedia", ""} because of the i > 0 check. getExt must still return "" for a trailing dot or an existing directory.

Tests should pin down the documented behaviour so that the rename can be shown to be neutral. deserializeToList on "a:: :b:" should give [a, b]. serializeToLine on [a, b] should give "a:b:", and an empty list should give "". writeStringToFile should overwrite by default and append when the flag is true. getExt on ".nomedia" should give "nomedia", and on "x." it should give "". splitName on "a.tar.gz" should give {"a.tar", ".gz"}. getSafeFilename on "a/b:c.txt" should give "a b c txt", and null should give "". That last test matters most, because it is what catches a mismatch in pat.